The route screen's connection state builder still resolves its fallback route through the old VPN manager and its server state flow. The app container is being reorganised around a backend connection and its own settings state, which the node list view model already reads. The route fallback should use those sources, so the screen keeps showing a sensible selection, or Auto when nothing is known.

Today, when the settings route is null, `ConnectionStateBuilder` takes `deps.graph.vpnManager` and reads the route from the `SettingsState` in `vpnManager.serverState.flow`. If that is null too, it uses `vpnManager.backend.defaultRoute`. It then converts the result with `SettingsKeys.toRouteSelection`, or falls back to `RouteSelection$Auto`. `NodeListViewModel` is already moving off `graph.vpn` and `graph.server` onto `graph.backend`, `graph.session` and `graph.routeSettings`, so this builder would be the odd one out still going through the manager. I will take the `VpnConnection` from `deps.graph.backend`. The second step will read `lastRoute` from the `AppSettings` value in `deps.graph.nodeListState`, cast to `RouteDescriptor`. The default comes straight from the connection's `defaultRoute`, and the conversion goes through `VpnSelectionKt.resolveSelection`. The `COROUTINE_SUSPENDED` local becomes a plain `Object`, matching how the startup coroutine now holds it.

The order of the steps and the Auto default stay as they are, but the second step's source really changes. The comment that calls it the server state route probably needs rewording. I still need to check that `nodeListState` holds an `AppSettings` whose `lastRoute` is a `RouteDescriptor`, since a mismatch would only show up as a cast failure at runtime. A test should pin the chain: the settings route wins when present, then the stored last route, then the backend default. When all three are null the selection must be Auto.